In the titled comment-input binding, the three toolbar image views are exposed as iconView, iconView2 and iconView3. These names don't say which button is which, so code that wires up the emoji, GIF and photo buttons is hard to read and easy to get wrong. The fields should be renamed after what each button does. The constructor parameters should match those names. The order of the views and their behaviour must stay the same.

CommentInputTitledBinding keeps public final ImageView fields named iconView, iconView2 and iconView3. They are set from constructor parameters with the same names. The neighbouring fields already have names that say what they are: keyboardButton, editPhotoLayout, emotionPanel, gifPanel. The numbered icon fields stand out. Going by the panel layout, the first is probably the emoji trigger (next to emotionPanel), the second the GIF trigger (next to gifPanel), and the third the photo picker (near editPhotoLayout). I still need to confirm this against the layout XML and the click handlers before I commit to the names.

I'll rename them emojiIconView, gifIconView and photoIconView. Each constructor parameter and assignment gets the matching name, and the parameter order stays exactly as it is so positional callers keep working. I could add comments to the existing fields instead, but callers would still read iconView2 at every use site. If this binding is generated from a layout, the view ids in that layout may need the same rename, or the next regeneration will put the old names back. That needs a look.

Every reference to the old field names elsewhere in the project must be updated, and so must the concrete binding subclass that calls this constructor. Otherwise the build breaks. That compile failure is the main guard. A simple UI check should also confirm that tapping each icon still opens the emoji panel, the GIF panel and the photo picker respectively. That would catch a mix-up between the fields and the views they are bound to.